Notes need a dependable way to get photos in and to work on them. Today the shared utilities only offer small file helpers. Each screen would have to work out on its own how to launch the gallery, the camera, the in-app painter or an outside photo editor, and where the resulting image goes. I want one consistent set of helpers for all of this. Every photo should land in the note's attachment photo folder under a predictable name. A photo should also be able to be turned a quarter clockwise. Missing apps or unreadable sources should fail quietly instead of crashing.

Right now the nested helper class in OneUtils ends with a size lookup. It strips a "file://" prefix from the path and returns the file's length, or 0 when there is no path or no regular file. Nothing here starts an image source or puts a picture where a note expects it. Every source the editor supports has to be built here: gallery, camera, painter, an outside editor, and rotation. Beyond choosing the source, the real need is a single agreed location. I'll build every photo path as the user attachment photo folder from AccountCompat plus the note's global id, an underscore, the attachment global id and the extension. The getPhotoFile helper keeps that in one place. A small toFile helper repeats the existing "file://" stripping.

For the camera I pass EXTRA_OUTPUT pointing at that file through FileProviderCompat and grant write permission. I don't read the bitmap the camera returns in its result, because that is probably only a thumbnail. Reading back is just a check that the file exists and is non-empty. An empty file left by a cancelled capture then counts as no photo, so existingPath returns null. The painter is an in-app activity, PainterActivity. I hand it the Note and the attachment id, and it answers with the id it saved under. When reading its result I use the id from the result extra rather than the one the caller passes. If that extra is missing I return null, which also covers a null intent.

The gallery is the fiddly case. The Uri is a content Uri, so I copy the stream into the note's photo file. The extension comes from the resolver's MIME type, then from the Uri's last path segment, and falls back to "jpg". If the stream can't be opened or the copy throws, I delete the partly written destination and return null, so no half file is left behind. A null Uri or note also returns null. Before any write I call AccountCompat.createAttachmentFolder so a fresh account doesn't fail on a missing directory.

Rotation decodes the file and rotates it by 90 with a Matrix. It re-encodes as PNG only when the source extension is png and as JPEG otherwise, using Account.IMAGE_QUALITY_LEVEL. It then returns the attachment id and the format so the caller can record both. An undecodable file or a null note gives null. For an outside editor, the photo viewer reads the edited image back under request code 401, so that constant is fixed here. The method reports false when no app handles the requested action. The caller can then offer something else instead of the code crashing on ActivityNotFoundException. The gallery and camera launchers catch that exception too, but return nothing, since their callers have no fallback.

This class now depends on Account, PainterActivity and the v3 Note bean. The editor and viewer screens probably need to switch to these helpers with their own request codes. I should check that the painter really saves as jpg under the note and attachment id naming, because the paint lookup assumes it.

Tests should pin several things. A gallery copy from a readable Uri should yield a "file://" path with the expected name and extension. An unreadable Uri should return null and leave no file. The camera lookup should return null for a missing or zero-length file. Rotating should swap width and height and keep png as png. The paint lookup should return null without the result extra. The edit launcher should return false when nothing resolves the action.